After a successful password update request, the update screen's loading state never clears. isProcessing is turned on when the request starts and turned off only if it fails. A successful update therefore leaves the spinner showing or blocks further input. The flag should reset whenever the request ends, whether it succeeds, fails or is cancelled.

In UpdatePasswordViewModel the request flow sets isProcessing to true in onStart, and the only place that sets it back to false is a catch block. catch runs only when something upstream throws. On the normal path, where the repository returns a response and it is emitted and collected, the flag stays true. The UI may keep showing progress, and any guard that checks isProcessing would turn later attempts into no-ops. ForgetPasswordViewModel has the same pattern, so I'm fixing it there too.

I'm swapping catch for onCompletion. It runs on normal completion, on an upstream exception and on cancellation, which is exactly the lifecycle of the processing flag. I could add a second reset in collect, but that misses cancellation and duplicates the logic. One consequence needs a look: catch used to swallow the exception, and onCompletion does not, so a failure now reaches collect's caller and the coroutine scope. I need to check whether error reporting elsewhere still handles that, or whether the errors need catching separately. Tests should assert that isProcessing is false after success, after failure and after cancellation.